Tidy up the readability of the invoice-collection validator for AP finance bills without changing its behaviour. Three things are wrong today. One zero-unrelated-amount check is wrapped in a pointless extra pair of parentheses. The map-entry loop variable is named entrySet even though it holds a single entry. A comment refers to "the example above" and an invoice "B" that the reader cannot easily tie to anything nearby. These make the occupation and assignment logic harder to review. The same naming cleanup is wanted across the sibling validators so the module reads consistently.

The validator has a check that reports "收票单%s已被占用" when a loaded invoice's unrelatedamt compares equal to BigDecimal.ZERO. That condition sits inside a doubled set of parentheses. They add nothing: the && still short-circuits on invoice != null before getBigDecimal is called. Dropping the outer pair leaves the evaluation order and the null guard exactly as they are. compareTo keeps treating 0.00 as zero, so scale still doesn't matter.

Further down, the loop over assignInvoiceISrcTypeMap names its Map.Entry variable entrySet, which suggests a set rather than one entry. I'm renaming it srcTypeEntry, because the key is the invoice source type and the value is the list of same-source-type invoice DTOs. I'm renaming rather than restructuring the loop or switching to values(). Either would also work, but a rename keeps the review trivial and guarantees identical iteration. The comment before the final pass over invoiceBillVOs points at "the example above" and an invoice "B". I'm rewriting it to state the rule directly. An ASSIGNINVOICE invoice whose remaining amount still equals its unrelated amount received nothing and is flagged. So is any invoice whose unrelated amount is zero. The rewrite makes the comment stand on its own instead of depending on an illustration elsewhere.

The same entrySet-to-descriptive-name renames go into the replace-invoice, payment tolerance and write-off unaudit validators. ReplaceInvoiceSubmitAndAuditValidator also gets receiptLabel and applyInvIds for its vaguer locals. Nothing here should change observable behaviour, so no new test logic is needed. Existing validator tests should pass unchanged, especially the ones covering an already-occupied invoice with zero unrelated amount and a null invoice. Those two cases confirm the error message still fires and the null short-circuit still holds.